The live playbill lists in the full-screen view and the normal view use bare numbers, 1 and 2, to tell day-header rows from playbill rows. The same literals show up in several places: the multi-item adapter registration, the convert branch, the full-span handling, the scroll-to-current loop, and the sticky header decoration in the normal list. Nothing says which number means what except comments, and these values could drift apart. Each row kind should have one shared, clearly named meaning, so every place that checks row kinds agrees and the code reads plainly. The lists should look and behave exactly as they do now.

Today PlaybillListAdapter in LiveFullScreenListView registers item type 1 with the header layout and type 2 with the playbill layout. convert branches on getItemType() == 1 to choose between the header text and the playbill fields. onAttachedToRecyclerView and onViewAttachedToWindow hand 1 to FullSpanUtil so that headers span the full width. The loop that scrolls to the current programme only looks at type-2 rows, because only those carry a playbill. In LiveNormalListView, StickyItemDecoration is also built with 1. The only things tying these together are comments that explain type 1 versus type 2.

The risk is plain. If one site uses the wrong literal, or someone renumbers a type in one place, headers lose full span, stop sticking, or get read as playbill rows and have getPlaybill() called on them. The data class that produces these types is PlaybillItem, so it is the natural owner of the meaning. I will put named ITEM_TYPE_HEADER and ITEM_TYPE_PLAYBILL constants there, set to the current values, and reference them everywhere. I prefer that to local constants in each view, which would copy the same problem. I also prefer it to an enum, because BaseMultiItemQuickAdapter and FullSpanUtil take plain ints. I still need to check that PlaybillItem's getItemType() and wherever items are built (probably where header and playbill entries are added to playbillItems and items) use these same constants instead of literals. Otherwise the names only cover half the contract.

The values must stay 1 and 2 so nothing changes at runtime. The header check in convert still falls through to the playbill branch for anything else, which is the same as before. I will also update the comments so they talk about header and playbill rows instead of type numbers.

A test should build a list with header and playbill items. It should check that the adapter maps each constant to the right layout, that the scroll loop only looks at playbill rows, and that the header type is the one treated as full-span and sticky.